The cart adapter identifies the chosen meal size with bare integers: 1 for no size, 2 for large, 3 for medium and 4 for small. These numbers appear both where the cart shows a meal's size, as text or as a checked radio button, and where a radio change records the new size. Nothing in the code says what each number means, so a reader has to guess or look elsewhere, and one mistyped digit would show or save the wrong size with no warning. Size handling should read by name and stay consistent with the meal model and the other screens that use it.

Today CartAdapter switches on the meal's chosen size in two places. One sets a text label and the other checks a radio button in the size group, and in both, 1 hides linear_size_container, while 2, 3 and 4 map to large, medium and small. When a radio is checked (check_large, check_medium, check_small), the listener calls setChosenSize with 2, 3 or 4 right after setting the price. The meaning of these numbers lives only in the reader's head. In MealDetailFragment the only hint is a lone comment, "4 = s". The problem is readability and the risk of drift. If one site mixes up 3 and 4, the cart shows the wrong size or stores the wrong one against the price.

I'm putting named constants on Meal (SIZED_NONE, SIZED_LARGE, SIZED_MEDIUM, SIZED_SMALL) rather than an enum. The chosen size is an int on the model and probably gets sent to the server as an int, so an enum would mean converting at every boundary. Compile-time int constants can also be used directly as case labels. The values must stay 1 to 4 so that stored and sent data keep their meaning. The case 0 branch (no selection yet, which clears the label or the check) is left as a literal for now. It has no named meaning in the model yet.

The same replacement belongs in CartAdapterV2 and MealDetailFragment, and Item2.getSizeOfMale switches on Meal2's equivalents. The radio child order (index 0 large, 1 medium, 2 small) stays unchanged. A test should pin that each constant keeps its old value, and that each size shows the right string and checks the right radio button.